On the support-provide list, in batch mode, ticking "全选" (select all) currently clears the selection, and unticking it selects everything. This is the reverse of what the label promises. Users who tick it and then press "批量通过" end up approving nothing. The box should select every row when checked and clear the selection when unchecked.

In SupportProvideListActivity, the mSelectAllBox listener calls adapter.clearSelection() when isChecked is true and adapter.selectAll() otherwise. Its own comment says this is backwards. After either branch it calls initViewModel() to refresh the button state. So a user who ticks the box gets an empty selection, and the batch approve button probably stays disabled or acts on nothing. The fix is just to swap the two branches, so checked means selectAll and unchecked means clearSelection. The comment gets rewritten to match, and initViewModel() stays where it is. I'd rather not invert the box's initial checked state, because that would only hide the bug.

The test in ChannelAndBusinessJobsTest should follow the user's path. It picks backend db_a, waits for three rows, enters "批量操作", and clicks the select-all box. It then asserts that btn_audit_agree_batch is enabled, presses it, and confirms the dialog. Finally it waits until supports 1 and 3 both have status 1 in the store. That pins down both the selection and the approval reaching the backend.